The shared listener in the diff package, CacheAction, and several of its neighbours call a null-argument check and return a shared "no result" constant through identifiers whose names say nothing about what they do. Anyone reading the dispatch on `kind` cannot tell what is being checked or what is returned without tracing into those helpers. I want these call sites to use clearly named helpers so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same messages, and the same values are returned.

Right now the method in CacheAction switches on `kind`. Kind 0 casts the input to KeyRef and passes it, with a decoded message string, to a static on an unclearly named class in `r2`. It then acts on `ref.variant` and returns a static field of another unclearly named class in `b2`. Kinds 1 to 3 cast to WeakReference, run the same check, and return whether `ref.get()` is null. The default branch casts to Condition, checks it, calls `tracker.check()`, and returns the same `b2` field. The logic is fine. The problem is that the two most-used helpers are unreadable, so the code is hard to review.

I plan to point the check at `Intrinsics.checkNotNullParameter` and the returned constant at `UnitValue.INSTANCE`. I will keep every `StringDecoder.decode(...)` argument exactly as it is. I won't swap in `Objects.requireNonNull` or return `null` instead of the constant. The first would probably change the exception type and message that callers and logs expect. The second would break any caller that compares the result against the shared instance. The aim is to rename, not to change behaviour.

The `r2` holder carries several distinct members. Elsewhere they show up as `checkNotNull`, `areEqual` and `checkNotNullParameter`, so I have to map each member individually and not assume one name. In this file every use is the parameter check. The same holder appears in OffsetListUpdater, OrderedKey, ClassSignature and Invocation, and the constant appears in Invocation, and they need the same treatment so the project stays consistent. Other files that still import `b2` or `r2` probably need a look too. I am leaving the edge cases alone on purpose. A null input still fails at the check before anything else runs, and a wrong input type still throws ClassCastException at the cast.

A test should pin down the following. Kinds 0 and above 3 return the very same `UnitValue.INSTANCE` (identity, not just equality). Kinds 1 to 3 return false for a live WeakReference and true once it is cleared. The default branch calls `check()` on the Condition. A null input raises the same exception type as before.